After the last picture is solved, the game returns to the start menu and shows the final message. If the player dismisses it and presses Play again, the solved picture's saved paths apparently come back. Pressing Play should instead show the final message again and stay on the start menu.

Right now `GameScreen.back` always sets `InputDisable` and then calls `save()`, whatever state the picture is in. Its comment says the paths are saved so `loadData` can resume the picture. When the picture has just been won, that save probably writes the finished picture's paths back as in-progress data, overwriting what the win stored as solved. A later Play then finds something to resume. The simplest fix is to skip `save()` when `IsWin` is set, since a won picture is already stored as solved. That is better than clearing the stored data afterwards in the start menu. The comment also needs to say this.

The win test should go further. After the final-message dialog appears, it answers with the negative button and waits until `MenuRooms.DisableTaps` clears. Then it taps `PlayBtn` and asserts that the final message is shown again, that `CurrentScreen` is still `StartMenu`, and that no game screen is open.